The Ajax panel menu item renderer emits the Ajax client script inline each time an item is encoded. It should instead pull in the shared Ajax script resource through the renderer's own resource mechanism. That way the item stays consistent with how the other panel menu renderers load their scripts.

Right now doEncodeBegin in AjaxPanelMenuItemRenderer calls AjaxRendererUtils.encodeClientScript(context, component) before delegating to super.doEncodeBegin. That helper writes the Ajax client script directly for the component. The new panel menu renderers work differently. PanelMenuRenderer, for example, fetches library scripts by class name with getResource(PrototypeScript.class.getName()). I want the item renderer to follow that pattern. So I'll get the AjaxScript resource with getResource(AjaxScript.class.getName()) and encode it with encode(context, component). That needs an import of org.ajax4jsf.framework.ajax.AjaxScript. The AjaxRendererUtils import likely stays, because the renderer probably still uses it elsewhere for building the Ajax submit.

The thing I'm least sure of is whether encoding the resource this way avoids writing the script once per item. That depends on how the resource framework handles repeated encodes, and it needs a look. A test should render a panel menu with several Ajax items. It should check that the Ajax script reference is present, that it is not duplicated, and that the item markup from super.doEncodeBegin is unchanged.